When a Sybase output record holds a NULL column, or a string column shorter than the length the descriptor declares, the output parser fails instead of building the bean. This happens, for example, with consultaProducto given "AB" and a null. The parser should keep short strings as they are and leave null columns as null in the output bean.

Today the loop that fills the bean wraps each column in String.valueOf before calling getFieldValue. A null column therefore arrives as the literal text "null" and is then converted according to the field's class, which is wrong and may throw. For String fields with a declared length, getFieldValue calls value.substring(0, length). That throws as soon as the column is shorter than the length, as "AB" probably is against the producto descriptor. In the loop, not even a field with a default value handles null today, because String.valueOf never passes null, so the early return of field.getValue() never fires there.

The plan is to pass the raw record element without String.valueOf and keep the default-value check first. After it, a null value returns null. Truncation uses StringUtils.left, which copes with short input, rather than a hand-written length comparison. I still need to check that StringUtils is imported in GenericOutputParser. A test on the consultaProducto descriptor should parse {"AB", null} and pin down that getCodigo stays "AB" and getCantidad is null.